The AppLimit DAO implementation does not compile. It calls accessors on AppLimit that the entity probably does not have, such as getAppPackage, isAllDayFlag, getStartTimeValue and isMondayAlt. It also relies on Room and SQLite types that the file never imports, and it is typed against AppDatabase2 instead of Room's base database class. I want this DAO to build against the real AppLimit model and the standard Room APIs, like the other DAO implementations. It must keep writing the same 24 columns in the same order, so stored app limits still read back correctly.

Today AppLimitDaoImpl keeps its handle as an AppDatabase2. It builds an insertion adapter and an update adapter that bind 24 values each, and the update binds the id a second time into slot 25 for the WHERE clause. The binds read from AppLimit through names like getAppPackage, isAllDayFlag, get…Value, isSundayValue, isMondayAlt, isFriday and isSaturdayAlt. That set mixes several naming styles, which is why I doubt these methods exist. The file also uses NonNull, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil and the Kotlin Unit and Continuation types. None of them are imported, so the file cannot compile as it is.

The likely cause is that the accessor names were never checked against the model. AppLimit's properties appear to be appPkg, ifAllDay, startTime, endTime, limitLength, title, the seven weekday flags, valid, trend, syncState, syncTime, uuid and version. If it is a Kotlin class, a boolean property called sunday exposes getSunday(), not isSundayValue(). I still need to open AppLimit and confirm each getter name and type. In particular, getUuid must return something bindLong accepts, and getAppPkg and getTitle must be non-null for bindString.

I could add the odd names to AppLimit as alias methods, but that would bend the entity around one DAO. The better fix is to call the getters the model already has. For the database handle, the adapters and SharedSQLiteStatement only need a RoomDatabase. Widening the field and constructor to RoomDatabase drops the dependency on one concrete database class. The Tomato, DayLimit and Fast DAO implementations are moving to RoomDatabase the same way, so this keeps them consistent. Whatever creates AppLimitDaoImpl passes its database instance, and that still works when the parameter type is the base class.

The column order is where this can go wrong without any error. Each bind index must stay where it is: 1 id, 2 appLimitIndexId, 3 package, 4 all-day flag, 5 to 7 start, end and limit length, 8 title, 9 to 15 Sunday through Saturday, 16 to 18 the edit fields, 19 valid, 20 trend, 21 to 24 syncState, syncTime, uuid and version. Slot 25 stays the id. I swap only the getter on each line and touch no index. The booleans keep the 1-or-0 conversion. The insert adapter and the update adapter have to change in exactly the same way, or inserts and updates will disagree about what is in each column.

Other parts of the file probably need the same care. The cursor reader that builds a new AppLimit from 24 columns must pass its arguments in the order the real constructor expects, and that still needs a look. The deletion adapter only binds the id, so its getter should just be confirmed. I should also check that the method names the adapters override are the standard Room ones, as in the sibling DAOs.

For tests, an instrumented Room test should insert an AppLimit with a distinct value in every field, including each weekday set on its own. Reading it back must return an equal object, which pins down the index-to-column mapping. A second case should update the row by id and confirm that the other rows are unchanged. A third should insert with id 0 and check how the row comes back, since the insert statement controls whether SQLite assigns a fresh id.